In the entries list screen, tapping an entry and saving an entry do each other's job. A tap writes the entry back to the store instead of opening it for editing. Saving from the editor looks the entry up by date and runs the edit action again instead of storing the change. Users cannot open entries from the list, and their edits are not reliably kept. The screen also fails to build against the current listener and action types. Wanted: a tap opens the editor with the stored record for that date, and a save persists the entry so the list refreshes.

Today `onEntrySaved` takes `entriesListPresenter` as an `EntryCardHolder`, reads its `storeProvider`, and calls `findByDate` with an `EntryEditAction` tagged "entries_list_edit_entry". That is the open-for-editing path, so saving reopens the editor and never writes anything. `onEntryClicked` casts `entryPresenter` to `EntryPresenter`, wraps the entry in a `DeferredAction`, and calls `update` on the `HistoryStoreImpl` with a listener built as `new ActionRunnable(26, storeProvider, action)`. So a tap writes the entry. The two bodies sit under the wrong callbacks.

The tap handler also cannot compile. `ActionRunnable` is an interface with a single `run` method, several default aliases, and shared `EMPTY`-style instances. It cannot be built with constructor arguments. I don't want to keep a deferred follow-up after an update at all, because a tap has no reason to write to the store. So I swap the behaviours. `onEntryClicked` takes the entry's date and runs `findByDate` with the same `EntryEditAction` on `entriesListPresenter`, so the editor opens with the stored record rather than the possibly stale object from the list. `onEntrySaved` calls `update(entry, TransactionListener.EMPTY)` on the store. It needs no follow-up, because the list reloads through its entries observer once the write lands.

Both handlers get the `WeightStoreProvider` from `Modules.getInstance` instead of going through `holder.storeProvider`. That gives one source for the store and avoids a second cast chain through the presenter. Once that is done, `DeferredAction`, `EntryPresenter` and `HistoryStore` are no longer used and their imports go.

I also drop `TaskCallbacks` from the activity's implemented interfaces. As far as I can tell nothing in this class still needs that role, but I should check that no caller hands the activity over as a `TaskCallbacks` before I remove it. Separately, `onEntryChangedWithTags` is declared with `Map<PhotoType, Photo>` under `@Override`. The listener probably declares a raw `Map`. In that case the generic parameter is not an override but a name clash, so I take a raw `Map` and cast it once when I assign `selectedPhotos`. The null check on `assetMap` and the search for the first missing photo type in declaration order stay as they are.

Edge cases need some care. If `findByDate` finds no record for the tapped date, what happens depends on `EntryEditAction`, and I need to look at how it handles a miss so a tap on a just-deleted row does not crash. For saves, `TransactionListener.EMPTY` means no callback runs after the write, so anything that used to rely on a follow-up must come from the observer. I should confirm the entries observer is registered while this activity is alive. Because the update passes only the entry, I also need to confirm that `update` keys on the entry's date or id in the way the editor expects.

A test should pin down three things. Tapping a row calls `findByDate` with that row's date and opens the editor with the stored record, without writing to the store. Saving calls `update` on the store with exactly the saved entry and does not open the editor. After a save, the list shows the new values through the observer. A smaller check covers `onEntryChangedWithTags`: given a map missing one photo type, the earliest declared missing type is passed on, and a null map still works.